When a resource database is loaded, the last entry in the file does not come out right. Its data should run to the end of the file, because nothing follows it. A string table or soft-constant block that happens to be stored last is then missing or wrong. I want every entry, including the last one, to be loaded with its full data, so that databases without a trailing sentinel work.

The constructor reads the entry headers one by one. For each entry it works out dataLength from the offset of the next entry, reads that many bytes, advances currentPos, and then moves thisOffset to nextOffset. For the last entry there is no following header, so that length probably comes from a value that does not belong to this file. When i reaches t_iResourceDatabaseCount, the code only traces a few values and breaks out. Nothing ever reads the last entry's real bytes, which run from its offset to the end of the stream.

I'll drop that early break and let the loop finish its normal bookkeeping, so the last pResource is registered in m_resourceMap the same way the others are. After the loop, I skip forward from currentPos to thisOffset if we are short of it. Then I read the rest of the stream into a ByteArrayOutputStream in 4096-byte chunks and set that as the last resource's m_resourceData, with m_parentSource set to this. Reading until read() returns -1 is better than trusting a computed length, since the stream may not report how much is left. An IOException in this tail still falls into the existing catch, which keeps whatever was read so far. A test should build a small database whose final entry is an aSCA with no trailing sentinel and check that its values come back exactly. It should also check that the aSTL before it still yields its strings.